Calls into the rxtools library across the app use opaque short names such as `e_2.p`, `e_2.m`, `e_2.d`, `v.n`, `v.l` and `b_2.b`. Nobody reading the clock-in screen, the poster-sharing screen or the search and notice fragments can tell that these show warning, success or error toasts, open an image full screen, save a bitmap or build a QR code. Every call site should use the library's readable names so that the code says what it does and is easier to review and maintain. User-visible behaviour should not change.

The clock-in activity currently imports `com.vondear.rxtools.v` and `com.vondear.rxtools.view.e_2`. It calls `v.n(mActivity, bitmap)` when the background image is tapped, `e_2.p(...)` with the server's JSON message when a request returns an ecode other than 100, and `e_2.m("打卡成功！")` after a successful clock-in. From the way they are used, `p` looks like a warning toast, `m` like a success toast and `v.n` like a full-screen image viewer. The names give no hint of this, and that is the whole problem.

I'll map each short name to its readable counterpart: `RxToast.warning` for `e_2.p`, `RxToast.success` for `e_2.m`, `RxToast.error` for `e_2.d`, `RxImageTool.showBigImageView` for `v.n`, `RxImageTool.save` for `v.l`, and `RxQRCode.creatQRCode` for `b_2.b`. Wrapping these in a helper of our own would only add another layer to read through. I'll keep the library's own spelling, including "creat", because call sites have to match it. I'll also keep each toast at the level it has now. For example, `SubjectFamousTeacherTKActivity` and `QuestionStudyFragment` keep error toasts and the search fragments keep warnings.

The same swap has to happen in every file that imports these names. That covers the share-poster activity, the search, notice and collection fragments, and probably others. I still need to check that the dependency actually exposes these classes and signatures. I'll confirm that `RxImageTool.save` returns a Boolean, since it is used as an `if` condition, and that `creatQRCode` accepts a nullable URL. A build plus a quick manual check should confirm that clock-in still shows the success toast and the dialog, and that non-100 responses show the server message as a warning. It should also confirm that saving a poster reports its path and that tapping the background opens the image.